In the test options screen, the field holding the "All (N)" question-count option is named `countAllOption2`, while its siblings are `count10Option`, `count20Option` and `count30Option`. The trailing "2" suggests a second "All" option exists, but there is only one. That misleads anyone reading the type-selection handlers, the count listeners or the saved-preference restore. Please rename it to `countAllOption` everywhere it appears in this class, including the comment that mentions it. Nothing should change for users: the label, the click handling and the saved selection should all behave exactly as they do today.

The activity keeps one TextView per question-count choice, plus a `countOptions` array that `clearCountOptions()` walks through. Three of the fields follow the pattern `countNNOption`. The fourth, bound to `R.id.count_all`, is called `countAllOption2`. The field is used in several places. The three type-selection handlers re-query `database.queryQuestionsForCategories` with type indices 0, 1 and 2 and then rewrite its text to "All (" + size + ")". onCreate binds it and sets its initial label with `String.format`, and it becomes the fourth entry of `countOptions`. Its own click listener saves -1 under "number_of_questions", clears the other options and highlights this one. The `case -1` branch of the restore switch marks it selected and highlighted. There is no second "All" field in the class, so the suffix is unclear and just makes readers look for a twin that does not exist.

This is a pure rename. I'll change the declaration and every reference in the same pass, because a missed reference would break compilation, and that is the only real risk here. Nothing in the layout or preferences depends on the Java field name: the view is found by `R.id.count_all` and the stored key is "number_of_questions". Both stay the same, so saved settings from earlier runs still restore the same option. One comment in the first type handler names the field explicitly. It explains that the field is assigned later in onCreate, before any click can arrive. I'll update that comment too so it doesn't point to a name that no longer exists.

I considered deeper cleanup, such as putting the repeated "All (N)" formatting in one place or unifying the string concatenation with `String.format`. I'm leaving that out so this stays a no-op for behaviour and the change is easy to review. It's worth checking that no other class touches this field. It is private, so probably nothing does.

For verification, compiling is the main check. A quick instrumented or manual check should confirm three things. First, the "All (N)" label still updates when switching among the three question types. Second, tapping it still saves -1 and highlights only that option. Third, reopening the screen with -1 saved shows the All option selected.